When a tab page is rebuilt, or the activity is restored, leftover fragments must all be cleared first. Today, if more than one fragment is left over, only the first is reliably removed. The rest stay attached and end up stacked under the new page. Every leftover fragment should be removed, however many there are.

The clear-fragments routine in FamilyHomeActivity guards on a non-empty fragmentList. It begins one FragmentTransaction before the loop, then walks each fragment, logs it and, inside a try block, removes it. Going by the behaviour, the commit probably also happens inside that try for each fragment. A FragmentTransaction can only be committed once, so the second pass through the loop probably fails with an IllegalStateException on the already-committed transaction. Because the try swallows it, the failure is quiet, and every fragment after the first is left attached.

One fix would be to keep the single transaction and commit once after the loop. I prefer to begin a fresh transaction inside the loop. That keeps the per-fragment try meaningful: one fragment that fails to remove does not stop the others, and the existing log line per fragment still matches what actually happened. The cases with one fragment or no fragments behave as before.

A test should restore or rebuild a page that has several leftover fragments. It should then check that the fragment manager holds none of them and that no exception is logged.